Call sites such as the EULA screen hold the shared preference cache by its concrete class. That ties them to one storage implementation. They should depend only on the storage abstraction the shared instance provides, so the backing store can change without touching every caller.

In EulaActivity, the consent-restoring block calls SharedInstanceCache.getSharedInstance() and keeps the result in a local typed as SharedInstanceCache. If the saved state is present, it restores the stored consent states; otherwise it sets the initial ones. Probably getSharedInstance() is moving to return a SecureStorage abstraction. If so, a local typed as the concrete class either stops compiling or keeps the tie I want to remove. The same pattern appears in SecureIssueAdapter, GcmPushRegistrar and ScreenLockPasswordFragment, so I am changing them together.

Adding a cast back to the concrete class would defeat the point, so I am retyping the local and adding the import. Nothing else in the block should change. The risk is any method EulaActivity calls on this variable that the interface lacks; I still need to check each one, as with putBoolean, getString and getBoolean elsewhere. A test should pin that a recreated screen still passes false to setUpdateSubList, that a fresh start passes true, and that stored consent values read back unchanged.